When a store's cart holds more items than fit on one page of the server's list, the cart screen fails to show its rows. The server then sends the next and previous page links as strings, or null on the first and last page. Our response models for the cart items and the logged-in user list treat those fields as ints, so the paged response cannot be read. Large carts, and paged user lists, need to load and display normally, with the page links kept as the text the server sends.

Right now $AutoValue_UserLoggedInResponse stores count, next and previous as primitive ints. The Gson adapter reads next and previous through an Integer adapter, and equals and hashCode compare and xor them as ints. The server's pagination fields are links, though. When there is only one page they are probably null, and an int field just stays at 0. Once a second page exists, next holds a URL string, which an Integer adapter cannot parse, so deserializing the whole response fails. The cause is simply the declared type.

I'm changing next and previous to String across the abstract UserLoggedInResponse, this generated base class, and the AutoValue_ subclass with its GsonTypeAdapter. That adapter should use String adapters and start both locals at null. I'm making the same change in BasketItemsResponse and its generated pair, because the cart is where the failure shows. I considered keeping ints and parsing a page number out of the URL, but that would require a custom adapter and would throw away the link. String matches the wire format, and the class comment can describe the fields as page links.

Null is now a normal value, so equals needs the null-aware comparison pattern and hashCode should contribute 0 for a null link instead of xoring an int. count stays an int. Any callers that read next() or previous() as numbers will break at compile time and need a look. The test should build a basket with 21 items, which is more than one page of 20, open CartActivity and check that 20 rows render. That pins down that a response with a non-null next link now deserializes.